The event marker classes posted on the flow bus have meaningless letter names, so it is hard to tell which event the "help" button on the more-items page sends or who listens for it. Give each event a descriptive name, keeping the help button's behaviour intact.

Today `onHelpClick` in `OcrMoreItemsSkinIIIFragment` posts `SingletonH.INSTANCE` on the flow bus. `OcrHomeSkinIIIFragment` observes that same instance and flips between the home page and the more-items page. `OcrSkinIIIFragment`'s `onToolboxClick` posts it too, so three places agree only by sharing an opaque letter. The letters are not being renamed one-for-one. The old `SingletonH` class becomes the config-loaded event, and the toggle becomes a different class. So I can't just leave this poster alone or rename it by pattern. It has to post whatever the home observer now listens for, or the help tap would send the wrong event.

I'm choosing renamed types over keeping letters plus comments, because the compiler then checks the pairing. The import must be swapped along with the call. A test should pin down three things. Tapping help on the more-items page returns to home. Tapping toolbox from home opens more-items, reusing the existing fragment. A help tap does not trigger the sticky config-loaded observer in `VipActivity`.